The clinic filter screen no longer builds after the shared filter models were reworked. The clinic filter model's fields for the reservable date, the area ids, the attractiveness ids and the "reservable clinics only" flag now have different names, and the clinic filter view model still uses the old ones. I want the clinic filter screen to compile again and behave exactly as it does now. Arguments, reset, toggles and the args handed to the next screen must still fill the same filter values, so search counts and navigation stay unchanged.

Today ClinicFilterViewModel keeps a clinicFilter value and updates it through copy calls in several places. The schedule-from-args block in the setup and the other args handling in init use them. So do the reset path, the full rebuild of ClinicFilter from the LiveData values, toggleReserveClinic, and the reservable-date update. Each of these names the old fields: schedule, parentAreaIdList, attractivenessIdList and isReserveClinic. The model now calls them reservableDate, areaIdList, clinicAttractivenessIds and isReservable, so every one of those calls has to move to the new name. countryIdList, prefectureIdList, parentAreaPrefectureIdList, surgeryIdList, isPointUsable, surgeryId, surgerySiteId and the treatment-menu, clinic-feature and ticket fields keep their names here.

The cause is a field rename, not a change in meaning. So I am doing a straight one-for-one rename at each call site. I am not adding a mapping layer or keeping deprecated aliases on the model. The view model's own LiveData names stay as they are: schedule, reserveClinic, attractivenessesList and parentAreaList. The fragment, the data binding and the nav args all hang off those, and renaming them would spread the change into layouts and arguments for no gain. The mismatch is visible in one place. The filter gets isReservable from reserveClinic, areaIdList from parentAreaList, and reservableDate from schedule. It reads oddly, but it is only where the two vocabularies meet.

getFilterFragmentArgsBuilder reads many view-model properties by their bare names: surgeryListName, surgeryList, countryIdList, schedule, reserveClinic and others. The generated args Builder has similarly named getters and setters. The sibling view models that run inside an apply on the builder can resolve a bare name to the builder rather than the view model. I am qualifying every such LiveData read with this@ClinicFilterViewModel, so each one plainly comes from the view model whatever the scope. It changes nothing at runtime here. It also keeps this function the same shape as the Doctor, CaseRepo and SpecialMenu versions, which get the same treatment.

The edge cases are the ones the code already carries, and I am keeping each of them as it is. On reset the filter's reservableDate becomes null, while the displayed schedule is an empty string. When args omit parentAreaPrefectureIdList, the LiveData holds null but the filter gets an empty list. If every location list in args is empty, all area fields, areaIdList included, reset to empty. The date format also differs by path. In the args setup the display-format string is stored, while the reservable-date update stores the args format. The rename leaves that difference as it is, and it probably deserves a separate look. Surgery and area names are still forwarded only when non-empty, and a null toggle still becomes false.

Other view models change together with this one. DoctorFilterViewModel's doctorFilter fields are being renamed. CaseRepoFilterViewModel now uses parentAreaId on its filter. SpecialMenuFilterViewModel takes a nullable currency, and its factory and provideFactory have to match. I still need to check every other place that builds or reads ClinicFilter. That means repositories, request mappers and any saved-state code that could still use the old names, though the compiler will catch most of them.

A test should build the view model from args with a country list, a prefecture list, a parent-area list with and without prefecture ids, a schedule and attractiveness ids. It should then assert that clinicFilter holds those values under areaIdList, reservableDate and clinicAttractivenessIds. It should check that toggleReserveClinic flips isReservable and that reset sets reservableDate to null and isReservable to false. It should also do a round trip through getFilterFragmentArgsBuilder to confirm the args match the LiveData values.